On the "my products" screen, acting on several rows in quick succession goes wrong. If I shelve two off-sale items, or withdraw two on-sale ones, and the second tap lands before the first server answer comes back, the list can drop the wrong row or fail. An item that leaves the list through its own shelve or withdraw button also stays ticked, so a later batch shelve still counts it. Each answer should remove exactly the item it belongs to, and anything that leaves the list should leave the selection too. Both behaviours need tests.

Right now the adapter's getView copies position into a final mPosition. The withdraw button hands it to showSoltOutDialog and then to Withdraw, and the shelve button hands it to ShelveForApp. When the shelve answer arrives, onSuccess marks the result as on sale and calls mResults.remove(mPosition). So the row is removed by the index it had when its view was bound, not by what it is. The comment there also says that in select-all mode the shelved id is recorded as cancelled. Nothing takes the id out of mSelectedLists in the ordinary case.

The stale index is the real cause. If rows 0 and 1 are both shelved and the first answer arrives first, row 0 is removed and the old row 1 becomes row 0. The second answer then removes index 1, which is a different item or past the end of the list. Withdraw gets the same mPosition through the dialog, so it probably has the same flaw and needs the same look. The selection problem is separate. A row that is ticked and then leaves the list through its own button keeps its id in mSelectedLists, so batch shelve still thinks something is chosen.

One option is to recompute the index at answer time, for example with indexOf(result), and guard against -1. But mResults.remove(result) already does that, and it is harmless when the item is gone. It also lets me drop mPosition from getView, showSoltOutDialog, ShelveForApp and Withdraw, so no stale index is left to misuse. Next to each removal I add mSelectedLists.remove(result.getId()), so the list and the selection stay in step. I keep the select-all cancellation bookkeeping as it is. Removing by object depends on GoodsResult equality, and that probably means identity here, since the same instance is captured by the click listener. That is what I want.

Edge cases follow from this. A second tap on a row whose first answer is still pending should remove nothing extra. The price dialog also ticks the row, so a repriced and then withdrawn row must not survive in the selection. A row that is ticked by hand and then shelved by its own button must not either. In both cases the batch shelve button should fall back to the "请选择商品" toast.

For the selection test, I open the goods list and reprice "可口可乐 330ml" to 3.8 through the dialog. I assert the server holds "100000601 3.8 0". Then I withdraw that row, wait for the list to empty, press batch shelve and expect the toast. Next I switch to the third level, tick "自制酸梅汤 500ml", shelve it by its own button, and expect the same toast.

For the ordering test, I first withdraw the cola so that both goods are off sale. I collect the two rows that have a shelves button and click the first. I poll requestsDone with short sleeps so that the first request has finished but its answer has not yet run on the main looper, and then I click the second. After both rows are gone, I check the server state for each item: "100000601 4.5 0" for the noodles and "100000601 3.5 0" for the cola. Then I do the same with withdraw on the on-sale level, confirming each dialog, and expect "100000602" for both. That pins down that each answer removes its own item whatever order the rows are in.